The skip-defaults sheet in the player settings opens with a header that looks like a settings-page section title, not like the header used on the app's other dialogs and bottom sheets. It should use the same dialog-style header as those other sheets, so the sheet looks consistent with the rest of the modal UI while keeping its current title text.

Inside the sheet's column, the composable in ScreenContentLambda6 renders its title with SettingsHeader.Header. It passes the localized settings_skip_default string, null for the next two parameters, false, the composer, and the default mask 14. After that come a subText hint line, the skip-intro label, and the sliders that read the latest settings snapshot. SettingsHeader.Header is probably meant for section headings on full settings screens, so its spacing and typography differ from the header on our other sheets. That mismatch is the whole problem.

The smallest fix is to call DialogHeaderKt.DialogHeader in the same place. It appears to take the same parameters (title, two optional slots, a boolean, composer, changed flags, default mask), so every argument can stay as it is, including 0 and 14. I will still check that the parameter order and the meaning of the boolean actually match, because a mask-based call can compile and still mean something different. Nothing else in the column needs to change. Any test should confirm that the sheet shows the dialog header with the settings_skip_default title and that the hint, label and sliders below it still render.